The MoPub mediation adapter has fallen out of step with the rest of the ad code. Other classes now work with the `ads.mediation` ad instance type, and `MopubNativeIntAd` implements it. The adapter still uses the older ad type enum, the old native ad wrapper and a set of layout/view id constants. Those constants don't point at the app's real ad layouts.

The adapter should build against the current types. Banner, native and native-interstitial loads should keep working. MoPub, Facebook and Google native ads should render into the app's actual ad layouts.

Today `MopubAdapter` has three load paths that matter here. A banner load wraps the `MoPubView` as both the view and the underlying ad in `com.easy.adlibrary.internal.ad.NativeAd`. `loadNativeAd` takes an `AdType` and branches on `AdType.NATIVE` versus `AdType.NATIVE_INT`, building an `AppAd` from one of two classes: the old `NativeAd` wrapper for native, or `MopubNativeIntAd` for native interstitial. It then configures three renderers: MoPub static, Facebook and Google Play Services. Their layouts and view ids come from `LayoutIds` and `ViewIds` constants.

The problem is that the surrounding code has moved on. `MopubNativeIntAd` and `MopubIntAd` now implement `ads.mediation.AdInstance`, and `MopubNativeIntAd` takes an `app.junk.NativeAdConfig`. Callers such as `BigFileAdapter` and `CardManager` talk to `ads.mediation.AdManager` and `AdInstance`. An `AppAd` local and the old wrapper class no longer fit that contract, so the native result should be typed as `AdInstance`. The native case should use `NativeAdWrapper` from `app.junk`, and the enum should be `NativeAdType` from the same package. For the renderers, I'm binding directly to the app's `R.layout` and `R.id` resources rather than keeping an intermediate constants holder. The indirection adds nothing, and the ids have to match real views in those layouts anyway.

I could keep `LayoutIds`/`ViewIds` and just repoint their values. But that leaves two places to keep in sync, and it hides which layout each renderer actually inflates. Direct `R` references make a missing or renamed view a compile error, not a silent binding miss. The cost is that the adapter now imports the app module's `R` (`com.easy.antivirus.clean.security.R`). That ties the adapter to this app, which I accept for now.

The layout selection has a deliberate asymmetry that I need to keep. The MoPub static renderer tests `adType == NATIVE` and falls back to the native-interstitial layout for anything else. Facebook and Google test `adType == NATIVE_INT` and fall back to the regular native layout. The comment above the renderers only says each picks its native or native-interstitial layout by type, so I'll keep the conditions and only change the enum. The mappings are:
- MoPub: `mopub_native_ad` / `mopub_native_int`.
- Facebook: `activity_nativeint` / `facebook_native_ad`. The comment mentions Facebook's native case reusing `LAYOUT_FILL_PARENT`; I'll need to check whether that wording still holds once it points at `facebook_native_ad`.
- Google: `admob_full_nativeint` / `ad_unified`.

Title and call-to-action ids are now shared between MoPub and Facebook (`native_ad_title`, `native_ad_call_to_action`). Both their layouts must declare them.

Other code needs checking too. `AdNetworkAdapter` and any other adapters must declare `loadNativeAd` with the new enum, or the override breaks. `AdLoadListener.onAdLoaded` must accept the wrapper and `AdInstance`. The nested `DismissListener` that `MopubNativeIntAd` references should be what `MopubNativeListener` provides. `setIntAdListener` is passed `moPubListener`, so that type relationship needs a look. The `MopubIntAd` import stays for the interstitial path.

A test should pin down the following:
- A `NATIVE` load yields a wrapper whose view comes from `AdapterHelper` and whose network name is "mopub" with the placement id.
- A `NATIVE_INT` load yields a `MopubNativeIntAd` with its dismiss listener set.
- A banner load wraps the `MoPubView` as both view and ad.
- Each renderer receives the expected layout for each type.

Inflating every referenced layout and checking that each bound id resolves to a view would catch drift between the resources and these bindings.